In the free-apps list, a row whose icon name does not resolve to a drawable can show the wrong icon. It keeps whatever image its recycled view last displayed. An app with a missing icon should show no icon instead of another app's icon.

In onBindViewHolder, FreeAppAdapter looks up the drawable by name through getIdentifier and getDrawable and then sets it on holder.iconView. If the name is unknown, the lookup throws. The catch prints the stack trace and logs the position, but it never touches iconView. Because RecyclerView reuses holders, a failed bind leaves the icon from whichever app the holder showed before. The click handler is already set again on every bind, so the icon is the only thing that goes stale.

The fix is to call setImageDrawable(null) in the catch block, which resets the view explicitly. I could set a placeholder drawable instead, but no suitable resource is known to me, and an empty icon is honest. I keep the logging as it is.

A test should bind a holder with a valid icon, then rebind the same holder to an app with a bogus icon name, and check that iconView's drawable is null.